The activities that save and restore the episode list's scroll position call getPreferences with a bare 0 as the mode. Readers have to know that 0 means private to make sense of it. The mode should be spelled out so the intent is obvious, and this should be done the same way in every podcast activity.

Today the list position is saved under "listIndex" when the activity pauses, falling back to index 0 when no row is found. restoreListPosition reads it back with a default of 0. Both calls use getPreferences(0). That literal is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour: the same per-activity preferences file is opened and the same key is read and written. The gain is readability only, and a literal 0 sitting next to a real index like trackIndex is easy to misread. I'm not choosing another mode, because the preferences should stay private to this activity.

The same literal appears in the sibling podcast activities, and one of them has a comment that names getPreferences(0), so I update those in the same pass to keep them consistent. A test only needs to confirm that a saved index is restored after the activity is recreated, with 0 used when nothing has been stored.